The generated home component no longer lines up with the profile and network factories it calls. Call sites across our components reach the same providers under different class and method names. Some use "FromProviders" variants, one uses a bare `get`, and two factory classes are named after the type they return rather than the profile module's presenter and repository. With the factories now settled on one naming, the home component calls entry points that no longer exist, so it stops compiling. I want it to build against the current factories while keeping the same objects, arguments and null checks.

Right now the home component builds its collaborators through static factory calls. `provideRepository`, `provideApiService` and `provideCache` call `provideSettingsFromProviders`, `provideAnalyticsFromProviders` and `provideNetworkFromProviders` on their factories. Each passes the network module and three `appComponent` accessors wrapped in `checkNotNull`. `provideProfileInteractor` goes through `FollowCounterFactory.providePresenter`, and `provideProfileDataSource` goes through `ProfilePreferencesFactory.get`. The comment above `provideRepository` already says these three network methods differ only in the factory they call. That still holds afterward.

The underlying problem is naming drift. The profile factories are being consolidated as `ProfilePresenterFactory`, which yields the `FollowCounter`, and `ProfileRepositoryFactory`, which yields the `ProfilePreferences`. The network-module factories expose their direct entry points as `provideSettingsDirect`, `provideAnalyticsDirect` and `provideNetworkDirect`. Other components have been calling the same providers under yet other names: `proxyProvideNetwork`, `proxyProvideFollowCounter`, `proxyProvideProfilePreferences` and `create`. Once the factories settle on one set of names, every stale call site breaks. This one uses the "FromProviders" style and the old profile factory class names.

I could leave the old names in the factories as forwarding aliases and not touch the components. That would only preserve the confusion this work is meant to end, because each provider would keep several doors. I'd rather update the callers, so every component reaches a given provider the same way. That includes ProfileComponent2, the blocked-account component, the feed new-post component and the bootstrap component. In ProfileComponent2 the feed and likes factories also drop their "FromProviders" suffix in favour of plain `provideFeed`, `provideLikes` and `provideFeedPostsRepository`. Other components probably still call old names too and need a look before the build is green.

The return types do not change. `FollowCounter`, `ProfilePreferences` and `UserProfileManager` stay imported from the `profile.user` package, and `ProfileModule` stays. Only the two factory imports change, to the new class names. Argument lists and their order stay exactly as they are. The network methods keep module, application scope, network component and resources. The profile repository keeps module, app context and data component. The presenter keeps module, data component and `provideCache()`.

The error message text "Cannot return null from a non-@Nullable component method" stays as it is, so a null from any accessor still fails at once. I need to confirm that each renamed factory method has the same parameter types as the one it replaces. A factory that switched to taking Providers instead of instances would compile only by accident, or not at all. This matters most for the `FromProviders` to `Direct` switch, where the names suggest that split. It should fail loudly if the signatures differ.

Beyond compiling, a test should pin down a few things. Each private provider in the home component still returns a non-null instance of the expected type when given a stub app component. `provideProfileInteractor` still wires the `UserApi` from `provideCache` into the follow counter. A null returned by any `appComponent` accessor still raises a NullPointerException carrying the existing message. One cheap extra check would compile every generated component together, so no straggler keeps calling a factory name that no longer exists.